The order history list needs its network data turned into what the screen displays, but the network response model has no way to do that yet. Callers also have no simple way to tell whether a response succeeded. Each order should show its status, car details, departure and arrival, note, a payment icon, and formatted prices. Partial data (no routes, no selects, an unknown status code, no discount total) must still produce a usable row, never a crash. Without this the history screen either cannot be filled or fails on imperfect server data.

Today the order history network model only carries raw fields: the header, the list of items, and nullable paging fields such as `currentPage`. Each `OrderHistoryItem` holds a status id and name, a list of `Select` entries, a list of routes with addresses, the accepted time, the costs, the currency and the customer actions. Nothing yet turns an item into the `OrderHistory` UI model. Nothing yet says whether the response header reports success either, so every caller would have to compare `header.status` against `HeaderStatus.SUCCESS` on its own.

I want the success check and the item mapping to live beside the network model as extension functions. That keeps the conversion in one place instead of spreading it over view models or adapters. The cost is that this data-layer file now depends on `md.letz.client.R` for drawables, plus `PaymentMethodType` and `SettingsPartRole`. I accept that, because the payment icon is derived purely from item data. Small private helpers keep each rule readable: status, car info, departure, arrival and payment icon each get their own helper.

The rules need to tolerate missing data. Status matches `OrderHistoryStatus.values()` by code and falls back to `UNKNOWN`, so a new server code does not break the list. Car info is the value of the first select whose role is `CAR_INFO`, or an empty string. Departure is the first route address's display name, or an empty string when there are no routes. Arrival is null with fewer than two addresses and is the second address's name with exactly two. With more than two, it is the display names joined with a " • " separator, and any failure there yields null.

The payment icon defaults to cash. It is then overridden by later checks in order: mastercard, visa, then the QR card code. A case-insensitive text match on the `PAYMENT_MODE` select therefore lets QR win over Visa, and Visa win over Mastercard. The price is the total cost plus the currency name. The pre-discount price is an empty string rather than null when `totalCostWithoutDiscount` is absent. Action buttons become a map from caption to identity, and points are the route addresses.

Callers that currently read the header status or build rows by hand probably need to switch to these functions; I still need to check where the history list is loaded. Tests should cover several things. An unknown status code should map to `UNKNOWN`. Empty selects should give an empty car info string and the cash icon. A payment text containing both "visa" and "mastercard" should give the Visa icon. Zero, one, two and three routes should give the expected departure and arrival values. A null pre-discount total should give an empty string. Duplicate action captions should keep the last identity, as `associate` does.